Several product screens misbehave at the edges. The product detail page keeps its loading indicator spinning when it opens without a product id. The purchase confirmation page does the same for a user with no linked 易极付 account. The return calculator crashes when the amount cannot be parsed as a number, for example a lone ".". The purchase confirmation page can also show totals with floating-point noise, such as 3 shares at 100.1. Loading should end, a bad amount should show "请输入正确的金额", and totals should read cleanly, like "3份/300.3元".

In `ProductDetailActivity.initData`, the only request is sent when there is both a user id and a product id. The no-user branch already calls `hideLoading`. A missing id falls through with nothing, so the dialog stays up forever, because no reply will ever arrive to dismiss it. The same gap exists in `ProductBuyConfirmActivity.select(2)`: when `yijifuUserId` is null or empty it shows the "请注册易极付" toast and returns, but loading was meant to end when the balance reply is handled, and there is no reply. In both places I add a `hideLoading()` on the early exit rather than reworking how loading starts. Each exit is a single point, and the fix stays next to the reason no request is sent. While I'm there, `Log.e("id", id)` gets a null id on exactly this path. I wrap it in `String.valueOf`, because a null log message is probably a problem on a device.

`CalculateActivity` checks only for an empty amount and then calls `Double.parseDouble`. Input like "." passes the empty check and throws `NumberFormatException`. I'd rather catch the failure at the parse and toast "请输入正确的金额" than try to pre-validate the text with a pattern, since the parser is the real judge of what counts as a number. The multiplier line now comes straight from the rate ratio instead of dividing `shouyi` by `bankShouyi`. The existing assertion for "20.00倍" should still hold with the new form.

On the confirmation page, `Integer.parseInt(fene)*price` and the `countNum`/`shengyu` products are plain double multiplications. For prices like 100.1 they can print long tails. Multiplying through `BigDecimal.valueOf` and turning the result back into a double gives the short decimal form. The existing comment's example, "3" at 10.0 giving "30.0", keeps the same shape. Formatting to a fixed number of decimals would change that established "30.0" output, so I avoid it.

The test file needs a way to see whether loading is still up. A small helper can read `BaseActivity`'s `mDialog` through the existing `field` reflection helper and check `isShowing`. That needs `Dialog`, `BaseActivity` and `assertFalse` imported.

The tests should cover each case. The product detail page opened with only a url, after the page loads, must not be loading. The calculator, with "." typed and confirm tapped, must toast the new message and not crash. The confirmation page opened with id "2" and fene "3" needs the product price already set to 100.1 and a user with no 易极付 account. It must toast "请注册易极付", must not be loading, and must show "3份/300.3元". That last check relies on `bindProductInfo` still running after `select(2)` returns early. The ordering in the success handler suggests it does, but I should check it against the fixture.